The code that fetches a song's play URL repeats the same stale-result guard in two callbacks, one for radio and one for music. This makes it easy for the two paths to drift apart. Behaviour should stay the same: a URL that arrives after another song has taken the player must not be played.

Today, when no dialog is needed, the method captures the current `mPlayer` into a local `player`. It then calls either `PlayUtils.getRadioPlayUrl` or `PlayUtils.getMusicPlayUrl` with an inline lambda. Both lambdas do the same thing: they call `playUrl(uMusic)` only if `player == mPlayer`, so a URL that resolves after a newer song has replaced the player is dropped. The rule sits in two places and carries no explanation.

I plan to build one `PlayUtils.CallBack` before the radio/music branch, with a short comment saying why the identity check exists, and pass it to both fetchers. Declaring it after `player` keeps the capture at the same moment, so behaviour is unchanged. I am not moving the check into `playUrl`, because `playUrl` probably has other callers. A test should confirm that a late callback for a replaced player does not start playback on either path. Separately, the list screens can fold their size check into the containment flag.